The depository screens hosted under the auth activity cannot get their view models. The subcomponent for CreateDepoRequestFragment has no way to be built with its parent component, its auth-activity subcomponent and the fragment, so its references are never set. The last subcomponent in DaggerMainComponent, the one used for DepoSelectFragment, declares all its view-model provider fields but never fills them. Its ViewModelFactory would be built from empty providers. Both subcomponents should be fully wired so every depository, questionnaire and block-for-assignment screen gets a working view model.

Each fragment subcomponent in DaggerMainComponent keeps a reference to the top-level component and to the AuthActivitySubcomponentImpl. It also holds a long list of Provider fields, from depoRepositoryImplProvider through blockForPledgeViewModelProvider. viewModelFactory() builds a ViewModelFactory from mapOfClassOfAndProviderOfViewModel(), and that map is built from those provider fields. The nearby comment explains the raw Provider casts: Provider<DepoRepositoryImpl> is not a Provider<DepoRepository> under Java generics.

There are two gaps. CreateDepoRequestFragmentSubcomponentImpl has its fields but no constructor that takes the main component, the auth activity subcomponent and the CreateDepoRequestFragment. So mainComponent and authActivitySubcomponentImpl are never assigned and nothing calls its initialize step. The subcomponent at the end of the file, the one that serves DepoSelectFragment, has viewModelFactory() but no initialize(DepoSelectFragment) body. Every provider it reads is therefore still null when the map is built. Whichever of these screens opens first, injecting its view model fails.

For the first gap I am adding a private constructor that takes the three arguments, stores the two parent references and calls initialize(fragment). It is private like the other subcomponent constructors, so the owning builder or factory stays the only way in. I still need to confirm that an initialize overload taking CreateDepoRequestFragment exists in that class and that the factory passes all three arguments. If either is missing, this does not compile.

For the second gap I am writing the initialize method in the same order as the dependencies. Each repository comes just before the first view model that needs it. depoRepositoryImplProvider comes from DepoRepositoryImpl_Factory over the payment, profile, my-account and bank APIs. createDepoRepositoryImplProvider uses the auth and profile APIs. Each is wrapped in DoubleCheck.provider with the raw cast, so bindDepoRepositoryProvider and bindCreateDepoRepoProvider are scoped singletons within the subcomponent. Next come RegistrationSelectDepoDataSource and its factory, which DepoSelectViewModel needs. After that come the other view models: DepoSelectViewModel, CreateDepoRequestViewModel, SelectRelationsDegreeViewModel, QuestionnaireStatusViewModel, the Aigenis tabs and the bonds and stocks tabs, SignAigenisDepoRequestViewModel, DepositoryOrderConfirmViewModel and the five BlockFor… view models. Each is built from its _Factory.create with the application, factory, user-info, file-service or token-preferences providers taken from mainComponent. The order matters because Java reads fields eagerly. A view model built before bindDepoRepositoryProvider is set would capture null.

I could resolve these lazily inside mapOfClassOfAndProviderOfViewModel(). That would break the DoubleCheck scoping, since a new repository could be created on each lookup. It would also stray from the pattern the other subcomponents follow, so eager initialize it is.

Edge cases. Every field declared in the class must be assigned exactly once, and the argument order in each create call has to match that factory's signature. CreateDepoViewModel takes the shared depositary model before the two repositories, while CreateDepoRequestViewModel takes the user-info provider before the repository. Swapped providers of the same raw type would still compile and fail at runtime. A test should inject each of these fragments through the auth activity graph. It should check that every view model class in the map resolves to a non-null instance. It should also check that two view models in one subcomponent receive the same DepoRepository instance, which confirms the DoubleCheck scoping.